The auto-height ViewPager sometimes sizes itself to the wrong page, for example after swiping or when pages are added in a different order. The pager should always take its height from the page the user is actually looking at, not from some other page.

Right now onMeasure calls super.onMeasure, then takes getChildAt(getCurrentItem()) and remeasures that view to size the pager. That assumes the child index matches the adapter position. ViewPager gives no such guarantee: child order follows when pages were added, and decor views also sit among the children. So the pager often picks up a neighbouring or stale page's height.

I'll pick the visible page by layout position. I walk the children, skip any whose ViewPager.LayoutParams has isDecor set, and choose the one whose getLeft() is closest to getScrollX() plus getPaddingLeft(). Looking up an item for the current position would need ViewPager internals, so the left edge is the practical signal. If no non-decor child exists the result is null, which the existing null check already handles. Mid-swipe, the nearest page wins. A test should build pages in shuffled order and check that the height follows the displayed page.